The access service's foreground notification sometimes shows the wrong media controls. It only refreshes when the playback state changes, so an audio item starting, finishing or being stopped without a state change leaves stale Previous/Play/Pause/Next actions. It also chooses Pause versus Play from whether the playback state is AUDIO, not from whether audio is actually playing, so it can offer Pause on a paused item or Play on a playing one. The notification should always match what the audio player is doing. A complete stop of the service should also close the down channel fully.

Right now AccessService rebuilds its notification only from onStateChange, and the rebuild is posted to the handler. That way a change made right after the callback, such as clearing the stopped audio item, is already visible when buildNotification runs. buildNotification shows the media actions when the state is AUDIO or the audio player still holds a current item. Within that block it shows Pause only when the state is AUDIO and Play otherwise. So there are two weak spots. First, the audio player's own lifecycle (prepared, complete, stopped) can change which actions make sense while the playback state stays the same, and nothing triggers a refresh then. Second, the Pause/Play choice is tied to the controller state, not to the player.

I'll have the service also implement AudioPlayer.AudioPlayerListener. I register it in onCreate next to the playback listeners and remove it in onDestroy, so the service never leaks a listener or gets callbacks after it stops. playerPrepared, itemComplete and itemStopped each trigger a refresh. playerError returns false so the service does not claim the error. dataError and playerProgress do nothing: progress ticks would only rebuild an identical notification over and over. I move the posted notify into a small helper and carry the comment explaining the post over to it. The item-stopped case is exactly where posting matters, because the current item is probably cleared just after the callback fires.

For the button, I'll ask audioPlayer.isPlayingAudio() directly. The other option is to keep checking PlaybackState, perhaps combined with the current item. But the state can be something other than AUDIO while an item is still playing or still loaded, and the notification should reflect the player. The outer condition stays as it is, so the media row still appears for a paused item that remains current.

stopAccessService(true) now calls serviceController.closeDownChannel(true). That overload lives in ServiceController, and I still need to check that its flag means a full shutdown and that other callers keep their present behaviour. Tests should cover several things. The notification should switch between Pause and Play as an item plays, pauses and finishes, even when the playback state does not change. After an item is stopped and cleared, the media actions should disappear. No callbacks should arrive after the service is destroyed. The audio player tests around the media bar give a pattern for driving Play directives and waiting on playback events.